The list adapter keeps a live reference to whatever list the caller hands it. When the caller later changes that list in place, the view sees the change before it is told, and the next hand-in rebinds everything instead of animating. Changes should reach the view only through the next call, as a proper diff.

Today onItemListChanged assigns items = newItems. The caller's list and the adapter's list are therefore the same object. When a caller appends to its list, getItemCount and getItemViewType already report the new size before RecyclerView has been notified, which can leave RecyclerView inconsistent. On the following call the oldItems == newItems check succeeds, so the adapter falls back to notifyDataSetChanged and loses the diff and its insert events.

I plan to store new ArrayList<>(newItems) instead. The caller's list is then never the shown one, so its in-place edits stay invisible until the next call and are diffed against the snapshot. The identity branch remains only for someone who passes adapter.items itself, and I'll keep the doc comment accurate on that. The test should mutate the caller's list, confirm getItemCount still reads 3, then call again and expect an insert event "+3,1" rather than a full rebind.